Tapping Start in the trading tutorial's start dialog should open the tutorial screen, but the screen is broken today. Its fragment is written against APIs the project no longer has: old extension imports, older constructor shapes for the currency pair and multiplier, nav items used as plain objects, and controller and view model members that have been renamed. The screen should open at the tutorial's first step, with every card filled from the same ETH/USD demo pair and the Next/OK buttons moving the tutorial forward. Without this, new players cannot get through the trading tutorial at all.

The fragment extends PortraitFragment directly and carries @AndroidEntryPoint. It gets a TradingTutorialViewModel and listens to its eventFlow. It calls showTutorial and nextStep on the injected TutorialController. It builds CurrencyPair("ETH/USD", null, 0, 24, false) and reads .text and .baseCurrency from it. It uses Multiplier(2.0, 20, false) and LocalizationManager.getLocale(), and it imports formatDateTime, inflaterFor, parseColorOrDefault and setProfit from an extensions package. None of these match the current code, so the screen behind R.id.tutorialFragment cannot work.

I will move the fragment onto the APIs that exist now and not bring the old names back as shims, which would leave two ways to do the same thing. The extensions now live under app.ui.extensions. Importing setPriceChange under the alias setProfit keeps the tvProfit call as it is. formatDateTime becomes a receiver on Date. CurrencyPair takes the pair string, an int and a nullable value, and it exposes pair and getBaseCurrency(). The base currency matters here because it builds the "currency_" localization key, so the TP/SL label must still come from the same demo pair. Multiplier now puts the int first, then the flag, then the 2.0. The nav items are reached through INSTANCE, the same way EmpireDefaultNavItem already is. NavItemBinding.inflateNavItem replaces inflate(…, false). The locale comes from LocalizationManager.currentLocale.

The positive colour for ratingText was passed through parseColorOrDefault with a resource id. requireContext().getColor(R.color.positive) resolves the id directly, the same way setProfit already gets its colour. I will use that.

Hilt needs the fragment to extend a base that supplies the view-model factory and sets the tutorialController field. That base keeps PortraitFragment<TutorialFragmentBinding> with R.layout.tutorial_fragment, so the binding and portrait behaviour do not change. The view model is looked up by its class name in the view-model map, so the map needs an entry and a provider that builds it from the tutorial manager, user flow state, trade interactor and app-events use case. Its tutorialChannelFlow replaces eventFlow. Each emission still advances exactly one step, and the value is still ignored.

On the controller, advance() replaces nextStep() everywhere: the OK button, both back-button listeners, the close button and the view-model collector. Starting now means setting stepFlow.value to steps.first() and calling TutorialController.showTutorial on that step. This still throws if the step list is empty, as the comment warns. The controller's list probably names the trading-panel pages for steps 5, 7 and 8 (pro mode, sell or buy, amount), so those pages have to exist too, anchored to the chart container, direction switch and amount field.

The test should open MainActivity with "tutorial_Trading" stored as unseen, open the direction tab, wait for the start dialog's button to be enabled and press Start. It should then check four things: the current destination is R.id.tutorialFragment, a resumed TutorialFragment is present, its controller's stepFlow holds a BalanceTutorialStep, and the deals card's fourthText reads "ETH/USD" once the view is shown. The existing skip test can share the same setup helper.